When I join a live room, the chat notice that I joined appears only once the attendee-change subscription delivers it, so it can be late or missing if the events stream is not flowing yet. The own join notice should appear as soon as joining succeeds, and only once.

Right now the join method subscribes to OnUpdateRoom and OnChangeAttendee and then returns the JoinRoomMutation. Every join notice, mine included, is added only in onChangeAttendee from change.create(). So my own notice depends on the subscription being live and delivering my own create event. The mutation's answer already carries the created attendee in joinRoom().create(). I'll add the notice from that answer with doOnSuccess, so it shows the moment the join succeeds. Dropping the subscription path entirely would lose other attendees' notices, so I keep it but skip creates whose attendeeId matches me.attendeeId().

That skip is what stops a second copy when the subscription also delivers my own create. The remove handling stays as it is. Since the mutation's return type is unchanged, callers probably need no edits, but that needs a check. A test should pin down that a successful join adds exactly one notice for me. It should also check that a later create event for me adds nothing, while another attendee's create is still added.